Some local variable names in the technician job code mislead readers. In the part-replacement path, the stack read back from the fitted slot is called a "probe", although it is simply the part that was fitted. In the algorithm picker, the current calendar date is called "era", which suggests a whole period rather than a single day. These names slow down review of the repair and auto-switch logic. The wanted result is names that say what each value is, with behaviour left exactly as it is now.

In the repair routine, fittedProbe starts out as ItemStack.EMPTY. After the repair, it is filled from the server stack's CONTAINER contents at index t.role(), but only when that index is below pc.getSlots(). It is then passed to PartReplacement.message so the chat line can name the part. Nothing about this value is a probe. It is just the stack now sitting in the slot, so I'm renaming it to fitted. In bestAlgorithm, era holds MiningEra.currentDate(level), a LocalDate. It is passed to AlgorithmProfit.usdPerHour both in the scoring loop and in the currentScore comparison. Calling it today matches what it holds and reads naturally next to the date-driven profit calls.

I'm keeping this to renames and not touching the surrounding logic. For example, I'm not moving the container lookup into a helper or caching the current algorithm's score inside the loop. That keeps the review trivial and avoids any chance of changing behaviour. Every use has to be renamed together: the declaration, the guarded assignment, and the message argument for fitted, and the declaration and both usdPerHour calls for today. Missing one would fail to compile rather than slip through silently, so the compiler is the main check here. The same kind of cleanup is happening alongside in other classes, such as paidHashrate, computePerTick, nameColor and tempColor, so the naming stays consistent across the codebase.

No edge cases change. The empty default when the role index is out of range stays as it is. The best == null and same-algorithm early return stays. The 1.05 switch threshold stays. A test would only need to confirm the existing behaviour: bestAlgorithm returns null unless the best score beats the current one by more than 5%, and the repair message still names the stack in the role slot, or falls back to the empty stack.